The enemy size tiers hardcode their row cut-offs (indexes 6 and 9) and their scale factors (0.5, 0.7, 1) here. The same factors are repeated in the snowball code, which only works when they match exactly. Tuning the layout or sizes should mean changing one shared definition.

Right now setEnemyPostion sets a 0.50f scale for a non-big enemy whose Index is below 6 and 0.70f when it is below 9. Everything else, including every big enemy, gets 1f. Then it reads GameConstants.mXPositions and mYPositions for the index. The trouble is coupling. SnowBall branches on pScallingFactor with exact float equality against 1f, 0.7f and 0.5f. If any other factor arrives, all of its modifiers stay null. So if someone retunes one literal here and forgets the other file, the throw animation breaks quietly. I'd rather have both sides read the same GameConstants values, which keeps the equality checks true by construction. Switching SnowBall to range checks or to a tier enum would be a larger redesign, and I'm keeping this change behaviour-neutral.

The new constants have to equal the current literals exactly: 6 and 9 for the rows, 0.50f, 0.70f and 1f for the scales. The controller's slot count of 15 and its other literals should also move into GameConstants so nothing drifts. A test should pin down a few things. Index 5 gives the small scale, indexes 6 to 8 give the medium scale, and index 9, or any big enemy, gives the large scale. SnowBall should also build non-null modifiers for each of the three values.